The bus-data GraphQL adapters, including the one that reads and writes a single BusRoute2, are built on an older adapter and JSON reader/writer API. That API does not match the Apollo runtime the rest of the GraphQL layer uses, so these adapters cannot be used where Apollo expects an adapter. The route writer also reads the route code through a field name that probably no longer matches the BusRoute2 model. I want the route adapter to implement Apollo's adapter contract, with its parsing and writing behaviour otherwise unchanged, so route objects can again be read from and written to responses.

Today RouteAdapter2 implements the old JsonAdapter interface. Its fromJson takes a ResponseReader and an AdapterContext. It reads string fields through BuiltInAdapters.NULLABLE_STRING and holds a BuiltInAdapters.ANY reference typed as AnyValueAdapter before it hands the code and service fields to RouteCodeServiceCodec. The file is already mixed: it imports Token from Apollo's JsonReader and compares the legacy reader's peek() result against it. The toJson side writes "code", "color", "darkColor" and the rest through a ResponseWriter, with an OptionalAdapter for the strings. It reads the code from route.code.

The problem is that these signatures are not Apollo's. Anything that takes Apollo's Adapter, such as a list adapter or an object wrapper from the same runtime, cannot accept this class. The sibling adapters (VehicleAdapter3, BusAdapter, RoutesAdapter) are in the same state. RoutesAdapter wraps RouteAdapter2.INSTANCE for each route, so the whole group has to move together or none of it compiles. The route.code access in toJson also has to point at the model's actual field, which I expect is routeCode. I will confirm that against BusRoute2 before relying on it.

I am going to swap types one for one and leave the control flow alone. The class implements Adapter, and the reader and context become JsonReader and CustomScalarAdapters. NULLABLE_STRING maps to Adapters.NullableStringAdapter, ANY to Adapters.AnyAdapter, and OptionalAdapter to NullableAdapter. The nested index dispatch in fromJson is odd: index 0 ("code") is handled at the very bottom, and any index outside 0..4 returns the route. VehicleAdapter3 and BusAdapter use a flat switch, and it is tempting to rewrite this one the same way. I won't, because the point here is the API migration, and restructuring at the same time would make any change in behaviour hard to spot. Both methods also get throws java.io.IOException, since Apollo's reader and writer probably declare it and Java will otherwise refuse the calls.

Some behaviour must survive exactly. For both code and service, a JSON null is detected with peek() against JsonReader.Token.NULL, skipped, and stored as null, so the codec never sees a null token. The nullable string adapter has to keep returning null for JSON null on color, darkColor and name. A repeated key should still overwrite the earlier value because the loop just reassigns. On the writing side, a null route code must still produce nullValue() rather than reaching the codec, and null strings must still be written through the nullable adapter.

Beyond this file, RouteCodeServiceCodec's fromJson and toJson have to accept JsonReader, JsonWriter and CustomScalarAdapters. That still needs a look and possibly a matching change. The other three adapters get the same treatment, using NullableBooleanAdapter, NullableDoubleAdapter and NullableIntAdapter where they read non-string scalars, and ListAdapter and ObjectAdapter in place of the old list and object wrappers. Any callers that build an AdapterContext or ResponseReader to drive these adapters will need to switch to Apollo's types too. Once nothing references the old adapter and json packages, they can probably go.

A test should round-trip a BusRoute2 through toJson and fromJson using Apollo's buffered JSON reader and writer, and assert that every field matches. Further cases: a null code and a null service decode to null without touching the codec, a null code is written as JSON null, null color and darkColor come through as null, and an unknown field name ends reading and returns the route built so far. Running the same round trip through RoutesAdapter would show that the list wrapping still fits with the new types.